The generated binding classes, GalleryBinding among them, name their first constructor parameter `field`, which says nothing about what it holds. It is the binding component passed through to mapBindings and the base class. Readers should be able to tell that from the name, across all the binding classes alike.

Right now GalleryBinding has two constructors. Both take a `c.k.f_2` called `field`, along with the view. The public one hands it to ViewDataBinding.mapBindings with 4 slots and viewIdMap, and the private one passes it to super together with the views cast out of the objects array. That role is the data-binding component, so calling it `field` misleads anyone who reads it as a class member. I am renaming it to `bindingComponent` in both constructors and at every use: the this(...) delegation, the mapBindings call and the super call. The type `c.k.f_2` keeps its unclear name, because changing a type is wider than this cleanup.

The same pattern appears in DashboardBinding, HeaderListBinding, PhotoUploadBinding, WebViewBinding, BenefitBinding, DividerListBinding, NewRegBinding and probably others, so I am applying it everywhere for consistency. Behaviour is unchanged: the slot counts, casts, dirtyFlags = -1L and argument order stay as they are. There is nothing new to test. A compile plus the existing binding tests should confirm that every reference was renamed and that no stray `field` is left.